When the floating entry icon is shown, it snaps to the nearer screen edge. When its idle timer ends, though, it can half-hide against the opposite edge, or whichever edge it last used. The icon should always tuck away on the side it is actually sitting on.

The timer's onFinish picks dockToEdge(5) or dockToEdge(6) from the onLeftSide flag, then drops the alpha to 0.5. That flag is updated by showRedDots and on touch release. The show path here, probably show2, never touches it. That path resets alpha to 1 and snaps with dockToEdge(3) or dockToEdge(4), based on whether getX() is below screenWidth / 2. So after it runs, onLeftSide still holds an old or default value, and the timer can pull the icon to the wrong edge.

I could make onFinish recompute the side from getX(). But the flag is the shared record the other paths already keep, so I'll set onLeftSide from that same comparison and then branch on it. The snap and the later dock then agree by construction. The comment calling the flag untouched by show2 becomes false and goes. A test should show the icon at an x on each half, let the timer finish, and check it lands on the matching edge. It should also cover an x of exactly screenWidth / 2, which counts as the right side because the comparison is strict.